When the trust store cannot be built from the configured trusted certificates, getKeyStore swallows the KeyStoreException and returns null. That null then reaches the TrustManagerFactory, so the real failure is hidden. Callers should see the exception instead.

Right now getKeyStore in TrustMaterial catches KeyStoreException and returns null. Its javadoc even says the exception is swallowed. Yet the method already declares throws KeyStoreException. The trust manager setup gets a SunX509 TrustManagerFactory and hands the store straight to tmf.init, and a comment there admits a null store can be passed when building failed. What that null store does in init needs a look, but either way the cause of the failure is gone. The fix is to rethrow the caught exception so it goes up through the signature the method already has. I don't think handling null in the caller is better, because it would still drop the cause. A parallel TrustMaterial class does the same swallowing after logging the message, so it gets the same treatment. It keeps its LOGGER.error call, and its javadoc loses "or null if it cannot be built".

I also need to fix both comments here: the getKeyStore javadoc and the note before tmf.init. Callers of the trust-manager method probably need to be checked to confirm they handle or declare KeyStoreException. A test should force key store creation to fail and assert that KeyStoreException reaches the caller and no null store gets to init. A second test should confirm that valid certificates still produce a usable store.